The Javadoc for the color getters and constructors in the look, indicator and cell type classes describes the color format as "&Ox00RRGGBB", which is not valid Java hex notation and confuses anyone reading the docs. It should read as a normal hex literal. Also, GradientLook.equals combines its last two field checks with a non-short-circuit "&" where a logical "&&" is clearly meant.

Across GradientLook, CommonLook, Indicator and CellType, the documentation says colors are in "&Ox00RRGGBB" (or "&OxRRGGBB" for cell types). That notation is odd. It starts with an ampersand and uses a capital letter O instead of a zero, so it reads like a typo rather than a Java hex literal. I'll rewrite each occurrence as "0x00RRGGBB", or "0xRRGGBB" in CellType, which keeps the distinction the docs already draw between the formats. Only the text changes. The int parameters and return values stay as they are.

While in GradientLook, I'll fix equals. It currently evaluates super.equals && start equality & end equality. Because both right-hand operands are plain booleans, the result is the same either way, but the single "&" reads like a slip and doesn't match the rest of the expression. Switching to "&&" keeps the semantics: the recipients, the start color and the end color must all match, so a gradient and its reverse stay unequal, as the comment promises. A test should pin that down: reversed endpoints compare unequal, and identical endpoints with equal recipients compare equal. It is probably worth checking hashCode for consistency too.